When an engine message's extra data fails to parse, the webview plugin answers with a bare literal error code 4. The same unnamed number is repeated across the other plugins. The code should say that this is the invalid-JSON-format error, so readers and maintainers know what callers receive and the value stays consistent with the SDK's error definitions.

In GamebaseWebviewPlugin, the code deserializes engineMessage.extraData into ExtraData with Gson. If that throws, it logs a warning and calls listener.onSendMessage with GamebasePluginUtil.makeErrorMessage(scheme, handle, 4, domain, e), then returns. The 4 is a magic number. Its meaning, a parse failure, is only implied by the surrounding catch block. The Auth, Terms, Util, ImageNotice and Contact plugins do the same.

I'll import com.pridalio.android.gamebase.base.GamebaseError and pass GamebaseError.INVALID_JSON_FORMAT in place of 4. That keeps the code tied to the SDK's own definition instead of a parallel local constant. I still need to confirm that INVALID_JSON_FORMAT equals 4 and has a type makeErrorMessage accepts, so the code the engine receives doesn't change. The log-then-return flow stays as it is, so exactly one reply goes back. A test should feed malformed extraData and check that the error reply carries code 4 with the right scheme, handle and domain.